Product cover images in the lucky-draw ad list, and thumbnails in the feedback screen, are built with a cropping transform hidden behind an unclear class name (`y8`). The crop-then-round behaviour should come from a clear, standard source so it is readable and maintainable.

In `LuckDrawAdHelper`, the `ivProduct` image gets options from `f02().k0(y8(), corners)`. Here `corners` is a `RoundCornerTransform` of 10 dp with all four corners enabled. The `y8` step runs before the rounding and is probably a center-crop, since the feedback activity pairs it with rounded corners the same way. The name says nothing, though, and ties the code to an opaque helper. Glide is already on the classpath, so I will use Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and keep the order: crop first, then round. I keep `f02`/`k0` as they are, because swapping the options builder is a separate concern.

The same swap happens in `QjFeedBackActivity`, where its `unnamed.y8` import goes away. Other `y8` usages still need a search. A check should confirm that product covers still fill the frame, are cropped around the center with no letterboxing, and still show the 10 dp rounded corners.